If the phone rotates while the infringement report dialog for a place is open, the report never reaches the server. The user picks a reason, posts, and confirms, and nothing happens. A report started before a configuration change should still be sent for the right place. Users rotate their phones often, so reports are being lost quietly.

Today getInstance puts the Context and the Place straight into fields on the new DialogFragment. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and only restores its arguments bundle, so place comes back null. postReport reads the place's id, so the report fails or never goes out. The doc comment already warns that place must be non-null, but the dialog gets that from the caller, and a caller only exists on first creation. The fix is to put the place into the fragment's arguments, serialized as JSON through JsonParser, and restore it in onCreate when the field is null. I keep the direct field assignment so a fresh dialog does not parse again. I deserialize with Gson into Place.class, probably the same format JsonParser writes, though I should confirm that the two round-trip cleanly. mContext has the same problem after recreation and still needs a look. A test should open the dialog, recreate the activity, then select a reason, post, confirm, and check that the server stored a report with that place's id.